On the payments list screen, choosing an option in any filter bottom sheet (status, date, payment type or payment method) applies the filter, but the sheet stays open. The user has to dismiss it by hand before they can see the filtered list. Picking an option should close its sheet right away, so the user returns straight to the updated list.

In PaymentsListScreen each sheet is shown while a boolean state holds true: showStatusSheet, showDateFilterSheet, showTypeSheet and showMethodSheet. The selection callbacks only forward the choice to the view model through onStatusFilterSelected, onDateFilterSelected, onTypeFilterSelected and onPaymentMethodSelected. Only onDismiss sets the flag back to false. So after a pick the sheet stays composed over the list. The fix is to set the matching flag to false inside each selection callback, after the view model call. I could have the sheets close themselves internally, but visibility is already owned here through these hoisted flags. Doing the same thing in all four callbacks keeps it consistent, and the sheet components probably need no changes. I still need to check that none of them calls onDismiss in addition to the select callback. If one did, it would only set the flag to false twice, which is harmless.

For the test, the payments flow test should open the status sheet, pick "Failed", and then assert that the "Select status" title is gone. That assertion should come before the existing checks on the list query and the cached results, so the close is pinned down separately from the filtering. Similar checks for the date, type and method sheets would be worth adding.